The "Ticketmaster.ShowAttraction" command is never wired into the assembly. Its registration is commented out, so a request to show an attraction has no handler and the pre-purchase page never opens. The command should be available through the assembly like the retail command, built with its real dependencies, so attraction links work.

In TicketmasterAssembly the retail command is registered as a PROVIDER-lifetime handler built from resolved dependencies. The attraction-detail registration, though, is commented out. It also refers to a commandKey that the command does not have; its companion exposes showAttractionKey. Until now the command was built on types that probably did not resolve cleanly here: ConfigFlow, LocationUpdateHandler, TrackLog. The command is being moved to TicketmasterConfigurationHolder, SyncTarget<AndroidLocation> and Logger, which should be resolvable from the container. That makes it practical to register it as a ParameterizedCommandHandler under showAttractionKey, with a factory that calls the constructor.

Six of the seven constructor arguments can come from r.resolve(). The CoroutineScope is the exception. Resolving it from the container could hand back a shared scope with an unclear lifetime, so I give each instance its own CoroutineScope(Dispatchers.IO). A short comment will say which services the factory pulls in. The test should load a config through TicketmasterSettings, resolve the handler under showAttractionKey, run it and check that the pre-purchase page opens for the attraction. Glide is process-wide, so tearing it down between tests keeps them independent.